When photo topics are loaded for the photo frame, the service does not record which photo source they came from as the previous frame. The frame should remember this source so later sessions can restore or refer back to the same photo source.

The service already has a way to write the previous-frame metadata, updatePreviousPhotoFrameMetadata, which takes a PhotoSourceOption. What it lacks is a public entry point that starts from the loaded PhotoTopicSummary. So I add a public method that takes the summary, builds a PhotoSourceOption carrying only its sourceType, and passes it to the existing updater, returning whatever future-like iur that updater returns. I reuse that path rather than writing storage a second way, so persistence stays in one place.

The builder pattern follows the code's usual form. Start from DEFAULT_INSTANCE.l(). Call s() when the message is not yet mutable, which is the !b.A() check. Set sourceType, set bit 1 in bitField so the field counts as present, then p() to build. I leave out the other PhotoSourceOption fields on purpose. Callers still need a look so this runs after topics load. A test should confirm the stored option has the summary's sourceType and has the presence bit set.